The SSL session class and its session cache are hard to read and review. Parameters and locals carry names like paramCollection, paramString, localObject and CertArray that say nothing about their meaning. One constructor calls its SessionId parameter clientVersions, which is misleading. There is also a dead local variable and some casts that add noise. I want descriptive names and the clutter cleaned up across the session class, and matching names in the session context class. Observable behaviour must not change at all, so that later security-sensitive work in this area is easier to review.

The session class works, but it is hard to read. Many parameters and locals carry a generic name: paramCollection, paramSecretKey, paramArrayOfX509Certificate, paramObject, localSSLSessionImpl, localVector, arrayOfString. The worst one is the second constructor. Its SessionId argument is named clientVersions, yet it is stored straight into sessionState, and the first constructor passes in a freshly built SessionId. A reader could easily think that argument is about protocol versions. Everywhere I rename, I want the name to say what the value is: protocolVersion, cipherSuite, signatureAlgorithms, sessionId, masterSecret, principal, name, value, oldValue, key, event.

I am not changing any logic, only names and a few removable constructs. In getPeerCertificateChain there is an Object localX509Certificate set to null inside the loop and never used, so it goes. The casts on clone() in getPeerCertificatesX509, getLocalSupportedSignatureAlgorithms and getPeerSupportedSignatureAlgorithms are redundant, because array clone() already returns the array's own type. That holds only if peerCertificates is declared as X509Certificate[] and the two signature-algorithm fields as String[]. The return types suggest they are, but I will let the compiler confirm it. In getValueNames, the cast to Object before calling equals does nothing, and the temporary size variable can be folded into the array allocation. getValue can return the map lookup directly instead of going through a local. The two catch blocks can both name their exception e, since each has its own scope.

The one real risk in renaming parameters to match field names is shadowing. In setMasterSecret, setLocalCertificates, setLocalPrivateKey and setSuite, the new parameter name equals the field name. Each of these methods already writes the field through this., and setMasterSecret's null check also reads this.masterSecret, so the meaning stays the same. I need to check every such method to make sure no bare reference to a field is left that would now silently bind to the parameter. setSessionContext takes context rather than sessionContext, so there is no shadowing there. In the constructor, protocolVersion and cipherSuite feed version and suite, whose names are different, so nothing can mix up there either.

Some things I deliberately leave alone. The raw Vector and Enumeration stay as they are. Generifying them would be a real change to types, not just a rename. The stringTable lookups, their indices and the two character-transform helpers at the bottom also keep exactly their current logic. I only give the helpers' parameters and locals readable names, and I keep the existing comments that describe the two steps. Exception types and message sources stay the same, and so does the debug output in the constructor and in setSuite. I am not adding new methods or fields.

The session context class has the same problem, with names like array, s, n, value and int1. I am renaming those at the same time to sessionId, host, port, session, size and property, so the two cooperating classes read consistently. Its call to setSessionContext and its use of getSessionState and the peer host and port getters still line up with the session class.

Because nothing behavioural should move, the tests should pin down current behaviour so that a careless rename would show up. A second setMasterSecret call must still throw. equals must still compare by session state, return true for the same object and false for a different type. putValue must still fire valueUnbound on the replaced value and valueBound on the new one, and removeValue must still fire valueUnbound. getValueNames must still return only names in the current namespace. The peer-certificate accessors must still return fresh copies and still throw SSLPeerUnverifiedException when no certificates are set. The signature-algorithm getters must still return an empty array when unset.